Several screens cannot get their data bindings from the main mapper: the link-to-service-site screen, remote guidance, remote notification (phone and sw600dp tablet layouts), remote scan setting and remote setting. Their layout-to-binding entries sit only in the separate waiting mapper, so the main mapper does not resolve these layouts when the screens inflate. The remote guidance entry also builds a binding that does not match what its screen expects. The main mapper should resolve all of these layouts, reject wrong tags with the usual message, and give the guidance screen the binding type it actually uses.

Right now the main DataBinderMapperImpl handles ids 46 and 48 but has no branch for 47. In the other switch it goes from 58 straight to 60 and then from 60 to 70, so 59, 61, 62 and 63 have no branch either. DataBinderMapperImplWaiting does have these entries, with the same tag strings and the same messages. What it returns for the guidance layout, ActivityRemoteGuidanceBindingImpl, does not look like what the guidance screen uses. That screen binds app.databinding.RemoteGuidanceBinding, so I return RemoteGuidanceBinding2 for tag "layout/activity_remote_guidance_0". That class is probably the concrete subclass of that type, and I still need to confirm it. I add a short comment at that case so the choice doesn't look like a slip.

I move these entries instead of teaching the main mapper to delegate to the waiting one. Keeping two tables for the same layout ids lets them drift apart, and the guidance mismatch is exactly that kind of drift. So the five cases leave the waiting mapper along with their imports. The main mapper takes the imports for LinkToServiceSiteBinding2, RemoteGuidanceBinding2, the two remote notification impls, ActivityRemoteScanSettingBindingImpl and RemoteSettingBinding2. I copy the waiting mapper's tag checks and messages exactly. Case 47 goes in the top-level switch between 46 and 48, and the remote cases go in the inner switch between 58 and 70, so the numeric order still reads naturally.

The one tricky case is remote notification. The sw600dp tag "layout-sw600dp/activity_remote_notification_0" has to be tested first and return ActivityRemoteNotificationBindingSw600dpImpl without going through the throwing check. Only after that does the plain "layout/activity_remote_notification_0" check run, throwing IllegalArgumentException on a mismatch. If the order were flipped, tablets would always throw. I keep the existing comment that explains this. The other four cases have a single form: an exact tag match, or "The tag for <layout> is invalid. Received: " followed by the tag. Unlike cases 60 and 70, none of these call invalidateAll after construction, because the waiting mapper didn't either.

Other things still need a look. The layout-id table that maps the layout resources to 47, 59, 61, 62 and 63 should already point to these numbers; I should check that and not assume it. I also need to check whether anything else still refers to ActivityRemoteGuidanceBindingImpl, and confirm the waiting mapper's remaining cases, such as 64 onward, still compile once these imports are gone. I also have to make sure no id is now handled by both mappers.

A test should pin down each layout: the correct tag gives the expected class, and a wrong tag throws with the exact message text. For remote notification, the sw600dp tag must give the sw600dp implementation and the plain tag the plain one. For guidance, the result must be an instance of RemoteGuidanceBinding, since that is the bug being fixed.